The discussion server client's announcement type shows only part of what the server returns. The announcements service needs to read an announcement's forum, start and end dates and poster, and to set its subject, body and dates when creating or editing one.

Today the class holds subject, body, containerObjectID, startDate, endDate and user, but outside code can reach only a few of them: getSubject, and probably a body getter too. The new JiveAnnouncementSession adapter has to turn these into the service's own Announcement, which takes a parent id, subject, body, poster and start and expiry dates. It also has to fill one in to post or update. Without more accessors it can do neither.

I'm adding plain bean accessors to match the existing getSubject, not a constructor. That keeps the class a simple serializable value the web service layer can fill field by field. The forum id and user get getters only, because the server sets them. Subject, body and both dates get setters. The dates stay XMLGregorianCalendar, so the adapter does the conversion to Date. A null end date must come through as null, since it means the announcement never expires. A test should check that set-then-get returns the same subject, body and dates, including a null end date.